The colour-picker tests for the menu screen check that touching the background and item colour bars stores the right colour. They never check where the pointer ends up. A pointer drawn off-centre, or clipped outside its frame, would still pass. The tests should verify that each pointer sits over the picked colour and stays fully visible.

In MenuActivityTest, the colour test touches bgBar at x 10 through bgColorTouchListener, and touches itemBar at its last pixel through itemColorTouchListener. It then compares the pixel colour under each touch with PREFS_MENU_COLOR and PREFS_ITEM_COLOR, and checks the background alpha and the text colour. Nothing looks at bgColorPointer or itemColorPointer. Stored colours are cheap to test, but what the user sees is the pointer. A wrong offset, for example ignoring the bar's left inside the frame, or a pointer pushed past the frame edge at the far end, goes unnoticed today.

ButtonActivityTest now gains a static helper, assertPointerOver. It checks that the pointer's centre lies within 2 pixels of bar.getLeft() + x. It also checks that the whole pointer lies inside its parent's width. I reuse that helper here rather than copy it, so both screens are held to one rule. The item check at itemBar.getWidth() - 1 matters most, because it tests the clamping at the right edge. The touch at x 10 covers a point near the left edge. If either assertion fails, the pointer placement in the menu activity probably needs a look too.